The Me tab's tests stop at editing the profile. Following someone, daily sign-in, the points mall, Alipay withdrawal, ordering and paying for a skill, and the real-name form have no end-to-end coverage against the fake backend. Any of these flows could break without a failing test. I want tests that drive each flow through the real screens and check what the user sees: toasts, point and balance figures, and the entries that appear in lists afterwards. Money and points rules matter most: sign once a day, no exchange or withdrawal beyond the balance, and no order without funds.

MeTest today logs a user in through `home(...)`, switches to the Me tab with `meTab`, opens screens with `open(home, id)` and checks screens with `shows` and `toast`. That is enough for the profile test, but the wider flows need things it lacks. They need another user who offers skills. They need a way to give the current user a balance. They need to reach a user's homepage, which the app normally opens from Home's anchor lists. Those lists are served on another branch, so I start `UserDetailsActivity` directly with a `userId` extra, the same way the lists start it.

The fake backend has to seed a provider account with a phone, a nickname and some number that the tests pass as 3 or 1. It also has to credit an amount to a user id. These helpers probably don't exist yet and need adding beside the backend's Me handlers. Those handlers also have to serve follow, sign-in, goods and exchange, Alipay binding, withdrawal, order creation and payment, so the other files need a look. For the current user's id I read `getUser_2().getUser_id()` from the application.

Several targets have no stable id. These are the "关注" tab in the friends screen, the "技能" tab and a visible `btn_action` inside the skill list, and dialog buttons such as "取消" and "立即支付". So I add a small recursive view search over the decor view. The text match requires a visible `TextView` whose text equals the string exactly. For `btn_action` I also require `isShown()`, because recycled or hidden copies may exist.

What each test must pin down:
- Follow: the button turns to "已关注", and the star then appears under 关注 in the friends list.
- Sign-in: points go from "0" to "10" with "签到成功". A second tap gives "今日已签到" and the points stay at "10".
- Mall: after signing in to get 10 points, exchanging "炫彩头像框" through the sheet's `ry_exchange` gives "积分兑换成功" and the points drop to "0". A second try gives "积分不足".
- Withdrawal: with 50 credited, binding Alipay needs the SMS code, which I read back from the store's `lastSms`. The bind must succeed with "添加支付宝成功", and the account must show on reopening. Withdrawing 80 gives "可用余额不足". Withdrawing 30 gives "提现申请成功", and the screen text then contains "20".
- Order: with no balance, submitting shows "余额不足" with "立即充值". After cancelling and crediting 100, the pay dialog appears, "立即支付" goes away once paid, and My Orders lists "陪玩小夏" and "王者荣耀 1局".

There are edge cases in timing. After crediting the balance during the order test, the confirm screen may still hold a stale balance or a pending request. So I wait briefly, using `waitFor(() -> false, 600)` as a plain delay, before submitting again. In the mall test, dialogs are found through `ShadowDialog.getLatestDialog()`. In the mall test, goods are found by taking the first child of `rv_exchange_gift`, so that test depends on the exchangeable item being first. Each test uses its own phone number, so state such as sign-ins, balances and follows can't leak between tests.

The real-name test only covers refusal. It waits for the form's ID-number field, clears the name, fills the ID and code, and expects "请填写完整的信息". The toast is checked straight away, with no wait, because validation should happen on the client before any request is made. A success path would need more backend support for verification, so I leave it out for now.